When the event with message code 18824 arrives (for example, the network coming back), the facility explanation list reloads using whatever page is current. Items can also be appended on top of the old ones. The reload should fetch the first page again and replace the list, so no entries show up twice.

Right now the event handler calls loadData() when the message code is 18824, and the request uses the current page value. In showVideoOfFacilityExplain, explains is cleared only when isRefresh is set. A reload triggered by the event does not go through the pull-to-refresh path, so isRefresh is probably false. The response then gets appended to the existing list instead of replacing it, and if the user had paged further, the wrong page is fetched.

I'll reset page to 1 in the event handler before loadData(). I'll also clear the list whenever page is 1, not only when isRefresh is true. Setting isRefresh from the event would be an alternative, but keying the clear on the first page also covers two overlapping first-page loads: each one replaces the list, so nothing is added twice. The old items still stay on screen until new data arrives.

The test should pull to refresh and get 10 items, then post MsgEvent(18824) and wait for the adapter to report a change. The size should still be 10.